The Jazz genotyping clustering code marks allele-discrimination classifications with bare integers. 0 means NTC, -1 means undetermined, and 1, 2 and 3 mean the X homozygous, heterozygous and Y homozygous calls. These numbers are scattered through JakeClusterInfo and ClusterAlgorithm. They are easy to confuse with the cluster-assignment numbers in the same methods, and nothing ties them to the classification values the rest of the genotyping module uses. The classification checks and assignments should use the module's shared named classification values, so the meaning is explicit and stays consistent. Clustering and calling behaviour must not change.

In JakeClusterInfo, every place that reads or writes a ClusterItem's AD classification uses a literal. Counting items in a cluster, collecting a cluster's items, computing cluster deviations, reassigning by angle against the gaps, and the several outlier-marking passes all skip NTCs with `getADClassification() != 0`. Counting NTCs and pulling them out into a separate list use `== 0`. The step that turns cluster assignments into calls writes 1, 2 or 3 for assignments 1 to 3. It writes -1 for omitted items and for negative assignments -1 to -3. The reset path sets every non-NTC item to -1. ClusterAlgorithm does the same thing with its own threshold-based and cluster-based mapping.

The problem is readability and coupling, not wrong results. In these methods the same small integers also serve as cluster assignments. `getClusterAssignment() >= 0`, `case 1:` and `setClusterAssignment(0)` sit right beside `getADClassification() != 0`. A reader can't tell which 0 or which 1 is a genotype and which is a cluster index. If the module's definition of these classification codes ever moved, this code would silently disagree with it. IGenotypingModule is the natural owner of the codes, so I'll import it and refer to NTC, UNDETERMINED, ALLELE_X, ALLELE_XY and ALLELE_Y there.

I'll replace only the classification literals. The cluster-assignment numbers stay as raw ints: the switch cases 1, 2 and 3, the negative outlier cases, and the `setClusterAssignment(0)` reset. They are indexes into this algorithm's own cluster numbering, not genotype calls. Folding them into the same constants would bring back the very confusion I'm removing. For the same reason, in ClusterAlgorithm the cluster-based switch keeps `case 0:`, `case 1:` and `case 2:`, while the values it assigns become ALLELE_X, ALLELE_XY and ALLELE_Y. Because the mapping there is offset by one from JakeClusterInfo's, the cluster numbers and classification numbers don't line up, which is exactly why the names help. I'm also not inventing a local enum or private constants in the jazz package. That would just duplicate the module's definitions and leave two sources of truth.

The main risk is a value mismatch. Before relying on the substitution I need to confirm in IGenotypingModule that NTC is 0, UNDETERMINED is -1, and ALLELE_X, ALLELE_XY and ALLELE_Y are 1, 2 and 3. If any differs, this stops being a pure rename. It would change what gets written onto ClusterItems and what counts as an NTC. Anything downstream that still compares against raw integers, or persists these values, would then diverge. Mapping the heterozygous call to ALLELE_XY and the two homozygous calls to ALLELE_X and ALLELE_Y also has to match the dye comments in ClusterAlgorithm: dye 1 homozygous is X and dye 2 homozygous is Y. The existing comments that say "classification 0" or "unknown (-1)" remain correct only if those values hold, so they're worth rechecking.

Beyond the two jazz files, I should search the rest of the genotyping code for other `getADClassification()` or `setADClassification(...)` calls that still use literals. Any found should probably be converted together so the convention is uniform. Only constants are referenced, so no signatures change and callers are unaffected.

A test should pin down that behaviour is identical. For a fixed set of plot points, including NTCs, omitted wells, and points landing in each cluster and in the outlier states, the resulting classifications and NTC counts should be the same as before. It should also assert directly that the constants have the numeric values the algorithm historically used. That guards against a later redefinition in the interface quietly changing calls.